The lut4 case in ImageIOCodecsTest builds a 4-bit palette image packed two pixels to a byte. Real 4-bit palette images reach the codecs at one byte per pixel, the way CvtOps produces them. The test should build lut4 images that way so the codecs get exercised on the input they actually receive.

Right now lut4 is a TYPE_BYTE_BINARY BufferedImage with a 4-bit IndexColorModel, so the raster is packed and its sample size already equals the palette's 4 bits. In ImageIOCodec's write path the packed() call only runs when the sample size differs from the bit depth, so the test never reaches it. The images CvtOps makes keep a 4-bit IndexColorModel over an 8-bit interleaved raster with one band. That shape needs repacking, and nothing tests it. I'll build the lut4 image from the same IndexColorModel(4, 16, lut…) over Raster.createInterleavedRaster(0, W, H, 1, null), with levels still 16.

That check in ImageIOCodec currently asks cm.getNumComponents() == 1. An IndexColorModel reports three or four components, so indexed images never trigger packing. It needs to ask the sample model for one band instead. The test should pin down that a lut4 image held one byte per pixel writes and reads back with the same pixel values as the other formats.